When one-key scheduling runs on a payment schedule bill that has no expected payment date, the expect-date check does not handle the empty date. The user should get a clear error saying the scheduled payment date cannot be empty, instead of the operation failing.

Today PayScheBillOneKeyScheExpectDateValidator calls payScheBill.getDate("expectdate").compareTo(DateUtils.getCurrentDate()) directly. For a bill whose expectdate is null, that comparison dereferences null and probably throws, which breaks the whole onekeysche operation instead of reporting an error on that bill. I want a null check first that adds a normal error message ("付款排程单的排程付款日期不能为空。"). The existing "earlier than today" check stays as the else branch. Other validators might already guard against an empty date, but this one can still receive such bills, so the guard belongs here.

In PayScheBillPayTest I clear expectdate on bill 1013 and save it. Then I run onekeysche on 1013 together with 1001, since 1001 fails other preconditions. That combination should drive the dateless bill into this validator. The test should assert that the returned errors contain the new message, rather than an exception.